When a pie item on the newer pie service points at a folder, lifting onto it opens the folder popup, but the popup comes up empty or wrong. The popup only reads folders from the old folder store, keyed by table name. The newer pie stores its folder key as the numeric Room id of a folder, with the folder's apps kept as folderItem rows. The popup should list those apps by label, and tapping one should launch it, just as it does for old-style folders.

Right now `FolderManager` receives a `folderKey` and always builds the popup from `new FolderDatabase(context).items(folderKey)`, which treats the key as the table name of the old store. For the newer pie the key is something like "100", the id of a folder in the Room `PieDatabase`, so the lookup finds nothing useful. The two pies share this one popup, so I need to tell the keys apart. A key made only of digits, matched by "\\d+", is a Room id. Anything else stays on the old path, which I leave untouched.

I don't want to write a second popup builder. Instead I map each Room `FolderItem` into a `FolderDatabase.Item`, copying position into num, type, name into label, and launchName1 and launchName2 into runKey and runKey2. `buildPopup` and the tap handling then work unchanged. The DAO's `itemsOf` returns a Flow, so I block on its first value with `runBlocking` and `FlowKt.first`, calling them from Java. Blocking is acceptable here because the popup has to be built synchronously before `addView`. If the thread is interrupted, I restore the interrupt flag and return whatever rows were collected, which is probably an empty list. I haven't checked whether `itemsOf` already orders rows by position; that still needs a look.

The test goes in PieServiceTest. It inserts a pie item whose key is "100" plus two folderItem rows for that folder, then lifts onto the item and starts the resulting `FolderService`. It asserts that the overlay's rows read "Notes" then "Mail", and that clicking the first row starts the expected activity.